The success handlers on the code verification screen (confirm and resend phone edit, forgot password, login, verify account) can't be passed straight to call sites that expect a plain suspend action, such as `collectLatest`. Wiring them in needs awkward wrapping, or may not compile. They should plug in directly, with the same behaviour.

Each handler is a `FlowCollector` of its own response type whose `emit` hides the progress indicator; `ConfirmEditPhoneHandler` also shows a success toast with `value.message`. `collectLatest` and similar operators take a `suspend (T) -> Unit` action, not a `FlowCollector`. So the fragment probably can't pass these objects as they are. One option is `collect(handler)`, but that drops the cancel-on-new-value behaviour of `collectLatest`. Another is wrapping every call site in `{ handler.emit(it) }`, which is noise repeated for five handlers.

Instead, I'll have each class implement the suspend function type and rename `emit` to `invoke`. Kotlin allows a class to implement a suspend function type. The bodies stay the same, and the now-unused `FlowCollector` import goes away. All five handlers in this package need the same treatment, and the fragment's call sites still need a look. A test should call `invoke` with a response and check that progress is hidden and the message is shown. For `VerifyAccountHandler`, it should also check the early return when `value.data` is null.